Opening the per-app screen or the special screen from the main screen, or the app list from the per-app screen, drops the new-task flag. Only the no-animation flag survives. Launches from the application context should carry both flags, and tests should catch any regression.

In LF_MainActivity, the click handlers for the per-app and special buttons build an Intent against getApplicationContext(). They call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. LF_Per_App_AppActivity has the same pattern when it opens LF_List_Of_App. The fix is to keep the first setFlags and turn the second call into addFlags, which ORs the bits together. I could merge both flags into one setFlags call, but switching to addFlags keeps the existing structure and is a smaller, more obvious change. It is probably worth checking the rest of the project for the same double-setFlags pattern.

For tests in the main activity test, I loop over img_btn_per_app and img_btn_special. Each click should start the expected class, checked by component class name. The started intent's flags should equal exactly NEW_TASK | NO_ANIMATION, not merely contain them. In PerAppTest, I peek at the intent started by img_btn_next so that the existing nextStartedActivity check still consumes it.